A deep link that opens point reading and names a book, such as nativePage point_read with params {"type":"specific_book","book_id":"B301"}, should open that book's own page, not just the point-read shelf. The deep-link tests today only check that a bare point_read link reaches the shelf, so nothing guards the book case. A link from a message or web page that names a book should land the parent on that book, and a test should hold that in place.

In pageLinksOpenTheirScreens, each link goes through the opened helper and its intent is checked at once. The point_read case only asserts ParentPointReadShelfActivity for a link without params. A link that names a book behaves differently: the book is looked up by a query before any screen starts. So the started intent is probably not there the moment the main screen handles the link, and the synchronous opened helper can't be trusted for it. I'll clear the recorded starts with ShellTesting.allStarted, so an earlier shelf or web intent isn't mistaken for the book's. Then I'll open main with the link and poll ShellTesting.await until nextStarted returns something. The params are JSON and must go through Uri.encode, or the quotes and braces break the query string. The await helper probably declares a checked exception, so the test method now throws Exception.

The test should pin down two things: the started screen is ParentPointReadBookFunDetailListActivity, and its key_book_id extra is exactly "B301". That proves the id travels from the link to the book page. The launcher side is changing too. ReadingLauncher now looks up the book's zip in the "parent_type_book_zip_url" entry of PointReadCache and falls back to "" when nothing is saved. In this test nothing is saved, so the link must still open the book without a zip. I won't assert on the zip here.